MainActivity no longer compiles. The profile, token, version-info and notification-count models it reads from are now Kotlin classes with properties instead of Java-style getter methods. The shared user-profile accessor is also now exposed as a property. On top of that, a `when` over the dialog button action is now flagged because it does not cover every `ButtonClickAction` value.

The activity should build again against these models. The drawer header, provider logo, update prompt, badge count and logout dialog must keep behaving exactly as they do today.

MainActivity currently calls Java-style accessors for these reads. It observes `getUserProfileData()`. It reads `getName()`, `getPhoneNumber()` and `getProfilePicture()` from the profile, `getLogoUrl()` from the cached token data, `getVersion()` from the version response, and `getNotificationCount()` from the notification count. Those models are probably converted to Kotlin data classes with plain properties, and the profile accessor is probably a property now. Either way, these calls no longer resolve.

The fix is mostly mechanical. I switch each call to property access: `userProfileData`, `it.name`, `it.phoneNumber`, `it.profilePicture`, `tokenData?.logoUrl`, `it.version` and `it.notificationCount`. I could add getter shims back onto the models, but that would keep the old Java-era API alive and just postpone the migration, so I follow the properties. The null handling has to stay the same. Name and phone still use `isNullOrEmpty()` to fall back to the `na` string, and `tokenData` is still accessed with `?.` because `getTokenData()` may return null.

The logout dialog's `when` on `ButtonClickAction` is being treated as an exhaustive statement. The comment says only POSITIVE logs out and every other action just dismisses the dialog. An `else -> {}` branch states that directly and doesn't change behaviour.

Other call sites of these accessors across the project still need a look, because the same breakage probably appears there. A test should pin down three things. A null or empty name or phone shows `na`. The update dialog appears only when `hasReceivedUpdate` is true for the server version. Only a positive click triggers logout.